Two timer bugs need fixing. If the user leaves the timer screen before the device confirms a timer set, the late success answer still triggers follow-up work that assumes the screen exists. Also, when a device that had both timers reports only the on-timer, the off-timer label stays stuck showing a countdown.

The success branch in the onAnswer callback of the set-timer request only checks successResponse.isSuccess() before going on. It then restarts polling, as its comment explains, and probably touches views. The answer arrives asynchronously. If the fragment's view has been destroyed in the meantime, that work runs against a screen that no longer exists. I am adding a getView() != null check to the same condition. mCommandSendListener.onStopSendCommand() still runs first and unconditionally, so the sending indicator is always cleared. I am not cancelling the request on teardown. The null-view guard is local and enough for this case.

In the timer parsing, when the response reports only the on-timer, the state becomes State.ON and mDelayCalendar is filled from the hour, minute and second on-values. Nothing resets the work-timer label, so coming from State.BOTH it keeps its old text. I am calling setTimeLabelOn(mWorkTimerLabel, false) only when the previous state is BOTH, so the label is not reset on every poll. The else branch for other cases probably needs a look for the same issue. Tests should cover two things. An answer that arrives after the view is destroyed should only stop the send indicator. A change from BOTH to ON should reset the work label once.